The two time-picker callbacks in DailyTaskActivity are hard to read. Their lambda parameters are named `view12` and `view1`, and the local that holds the AM/PM suffix is called `s`. Each callback converts the 24-hour picker value into a 12-hour label, stores it in `timeToPlay` and shows it in `tv_time`. Anyone reading or changing this code has to work out what `s` means. Please make these names self-explanatory in both callbacks. The behaviour must not change: the label format, the stored `timeToPlay` value and the dialog setup all stay exactly as they are.

Each callback gets `hourOfDay` from a picker that runs in 24-hour mode. It sets the calendar fields and starts a string `s` at "AM". When `hourOfDay >= 12` it switches `s` to "PM" and subtracts 12, and it maps an hour of 0 to 12. It then formats `timeToPlay` and the `tv_time` text as two-digit hour, colon, two-digit minute, a space and `s`. The first callback has comments with examples: 14:05 becomes "02:05 PM", 9:30 becomes "09:30 AM" and 0:10 becomes "12:10 AM". The second callback is the same logic without the comments.

The only problem is naming. `s` says nothing about its contents. `view12` and `view1` look like leftover numbering and are unclear. Neither callback reads the view parameter, so its name only needs to be consistent. I will rename the suffix to `amPm` and both view parameters to `view`. Before renaming, I need to confirm that no enclosing scope, such as a click listener lambda, already declares a local or parameter called `view`. Java rejects a lambda parameter that shadows an enclosing local, so the differing numeric suffixes may have been there to avoid such a clash. If the surrounding handler uses a method reference or a differently named parameter, plain `view` compiles.

I am keeping the two callbacks duplicated rather than pulling the conversion into a shared helper. Extracting it would be the cleaner fix, but the request is limited to readable names, and a helper would add a new method and widen the change. A rename inside each lambda keeps the edit purely mechanical. I also leave the repeated `String.format` concatenation alone, even though it builds the same string twice, because changing it is outside this task.

The observable behaviour is unchanged, so the tests are the existing expectations. After the rename, picking 14:05, 9:30, 0:10 and 12:00 should still give "02:05 PM", "09:30 AM", "12:10 AM" and "12:00 PM" in both `tv_time` and `timeToPlay`. Both dialogs should still open with the current hour and minute, in 24-hour mode, titled "Select Time". The main risk is compilation: I need to make sure every use of `s` in both lambdas is renamed, and that `view` does not collide with an enclosing name.